The offer list screen and the withdraw screen use misleading names. The view that shows when a list has nothing in it is called a toolbar binding, even though it is the empty-state layout. The callback that loads the offer list is named as if it only handles API errors. In WeburlActivity the visibility helper's flag is called hasRedeem, but it really means that offers were found. I want these names to say what the code does, with no change in behaviour, so the screens are easier to read and maintain.

WeburlActivity builds its binding by hand. It looks up view 2131296839 and wraps it in ToolbarBinding. It passes that into ActivityWeburlBinding, which stores it as toolbarLayout. In the false branch of updateVisibility, that layout's rootLayout is made visible, after the progress layout is hidden. The class itself is documented as the layout a list screen shows when it has nothing to list. So "toolbar" is simply the wrong word. loadOffers enqueues an ApiErrorCallback, but that class implements Callback<OfferResponse> and holds the WeburlActivity. It handles the offer list response, not only errors. The parameter hasRedeem uses a name that fits the withdraw screen. Here the true branch shows the offers recycler view.

I am renaming things rather than restructuring them. ToolbarBinding becomes NoDataBinding, the toolbarLayout field becomes noDataLayout, ApiErrorCallback becomes OfferListCallback, and hasRedeem becomes hasOffers. The Javadoc on updateVisibility will say "no-data" instead of "toolbar". The binding code and the enqueue call could be reworked, but that would mix behaviour changes into a naming cleanup. The view ids, the lookup order, the missingId bookkeeping and the request arguments passed to DialogUtils.buildRequest all stay exactly as they are.

The rename spreads past this file. ActivityWeburlBinding declares the field and the constructor parameter. ActivityWithdrawBinding extends it and forwards the parameter. WithdrawActivity does the same hand binding with the same id, so it needs the new type and local names too. In the same pass I am taking the chance to fix other misnamed classes near the withdraw screen. The result dialog binding becomes DialogResultBinding. The two classes currently both named b_2 get descriptive names for the message and redeem dialog close buttons. Any remaining reference to toolbarLayout or ApiErrorCallback elsewhere in the project will break the build. That makes the compiler the main check, but I still need to search layouts and any code that reflects on these names.

No behaviour should change. A test worth having drives updateVisibility on WeburlActivity with both values. With true, progressLayout should be GONE and recyclerView VISIBLE. With false, progressLayout should be GONE and noDataLayout.rootLayout VISIBLE. The withdraw screen's binding should still build with the same id order. Beyond that, a smoke run of both screens, one with an empty offer list and one with a populated list, confirms the rename really is only a rename.